Several parameter names in the statue model class no longer say what they hold. The constructor takes `sName` for the statue-name label, and `startAnim` takes a vague `string`. Readers have to map these by hand, so we want names that describe their role. Behaviour must stay exactly the same.

Right now the `HomeStatueModel` constructor takes `sName` and assigns it to the field `statueName`. `startAnim(String string)` shows the animation view, sets its text to "+", the value, then a space, and starts `anim`. Neither name tells a caller much. `sName` is a cryptic abbreviation of the field it feeds, and `string` only repeats the type. I'll name the constructor parameter `statueName`, keeping `this.` on the assignment so it still sets the field and not itself. I'll name the other parameter `output`, since it is the text the floating label displays. Both are Java parameters, so callers pass them by position and no call site needs to change.

The same cleanup goes on elsewhere: OssService's `filemy`/`makealiasfiles` become clearer names, and a Kotlin Retrofit parameter `phone` that carries the "invitation" query becomes `invitation`. I must keep the `@Query` key unchanged. Since nothing the program does changes, no new test is needed. Any existing check on the label text, such as "5" showing "+5 ", should still pass.